The brand non-standard ad parser no longer builds against the updated pictorial data model. The show-time check is now a function rather than a property, and the tracking-data list on the JSON data now takes a mutable list. The parser must compile and keep its existing filtering and tracking behaviour.

Today the parser reads `realList[0].isShowTime` as a property. Only the first item's flag decides whether the whole group is shown. Later it picks a tracking list from the first video's data, falling back to `data.jsonData?.trackingDataList`, and writes the result back. The model probably now exposes `isShowTime()` as a function and types `trackingDataList` as a mutable list, so both spots fail to compile. Brand2AdProvider needs the same show-time call, and the view model needs a non-null assertion on `jsonData` before `forceUpdate`.

I call `isShowTime()` and keep the first-item-decides logic unchanged. For the tracking list, I use `toMutableList()` behind the safe call rather than casting. A cast would pass, but later edits could fail at runtime if the source is a read-only list. Copying also keeps later edits from leaking back into the video's own list. A null source stays null. A test should confirm that a group outside show time is still dropped, and that the copied tracking list keeps the same contents and order.